The paging chart adapters for steps (monthly and weekly rows), and their siblings for sleep, blood oxygen, blood pressure and pulse, no longer build against the data-binding runtime the app now ships with. That runtime exposes its inflate, mapper, lifecycle-owner, rebind and flush members under different names. Until the adapters call the runtime as it is, chart rows cannot be created or bound, so the history screens stay empty. Nothing else about the rows should change: the same layouts, the same lifecycle owner, the same order of binding and flushing.

The step chart adapter does two jobs. In onCreateViewHolder it inflates a monthly or weekly binding through the static inflate entry point on ViewDataBinding, using a fixed layout id such as 2131558787 or 2131558788. It also reads the static mapper on DataBindingUtil, although that value is never used. It then hands the binding the fragment's view lifecycle owner. In the bind path it marks the binding impl's dirty flags, calls notifyPropertyChanged(5), asks for a rebind, and pushes data, day names, stat type, unit system and target onto the chart view. It ends with an immediate flush of pending bindings. Every one of those runtime calls uses the names requestRebind, executePendingBindings, inflateInternal, sMapper and setLifecycleOwner.

The runtime on the classpath no longer answers to those names. The same members are reached as try_ for the rebind request, const_ for the flush, return_ for the static inflate, catch_ for the mapper field and goto_ for setting the lifecycle owner. The names are unclear, but the argument lists match one for one: return_ still takes the inflater, layout id, parent, the false attach flag and a null component. So the fix is a name-for-name swap at each call site. I don't want a wrapper or a switch to DataBindingUtil.inflate or the generated binding's own inflate helpers. Those would route through other code paths whose names in this runtime I'd have to check as well, and they could change how the component argument is resolved.

The order matters, and I will keep it exactly. The dirty flag and notifyPropertyChanged(5) come first, then try_, then the chart setters, and const_ runs last so the flush sees the final chart state. In the weekly branch the chart gets data and day names before its stat type, unit system and goal. The flush still comes only after all of them. The unused static reads of sInitMarker and the mapper field stay as they are. I'm only renaming the field reference, not deciding here whether the read can go. The fragmentRef.get() casts to MonthlyChartFragment and StepChartFragment are untouched, and so is the existing comment about the weekly-only int array cast.

The same renames are needed wherever adapters talk to this runtime. MonthlyChartsAdapter, SleepDailyAdapter, StepChartAdapter3 and WeeklyChartAdapter all follow the same inflate, set-owner, rebind and flush pattern. Each needs identical treatment, and any other user of these five members probably does too. I'll search the project for the old names to confirm that none are left. Generated binding impl classes may call the runtime directly and still need a look.

For verification, the key check is that the module compiles with no remaining references to the old member names. Past that, a test should create a holder for each view type and check three things. The inflated binding is the expected monthly or weekly class. Its lifecycle owner is the fragment's view lifecycle owner, not the fragment. After binding a page item, the chart view holds the given data, day names, unit system and goal, with the flush applied so bound expressions are current without waiting a frame. A row-height check for the monthly layout style would confirm that the creation path still runs in full.